The habit theme popup, and several dialogs along with it, refer to layouts, styles and colours by bare integer values such as 2131493232 or 2131099825. Nobody reading the code can tell which resource is meant. The values also break silently as soon as the generated resource table is renumbered, for example after adding, removing or reordering resources. I want every one of these lookups to name its resource symbolically, so a wrong reference shows up at build time and readers can see which day or night colour each view gets. The popup must look and behave exactly as it does now.

Today HabitThemePopup's constructor inflates its content view from a literal layout id. It passes MATCH_PARENT for both dimensions and sets its animation style from another literal. applyDefaultColors and applyAlternateColors paint rootLayout and the three text views by passing integer colour ids to ColorUtils.getColorValue. The same values recur across files: 2131099798 and 2131099825 in the day set, 2131100375 and 2131100401 in the night set. These are clearly the generated ids of shared dialog background and title-text colours. Hard-coding them ties the code to one particular build of R. Any resource change can shift the numbers, and the popup would then show the wrong colour or crash on inflate with nothing to warn at compile time.

The fix is to replace each literal with its R reference. The layout is R.layout.popup_habit_theme and the animation is R.style.HabitPopupAnimation. The colours are R.color.ui_dialog_bg_day / ui_title_text_day for the default set and ui_dialog_bg_night / ui_title_text_night for the alternate set. I am not introducing constants or a theme helper. The other dialogs already fetch these colours through ColorUtils.getColorValue, and R references slot into that call unchanged. One mapping applies everywhere, so AlertDialog, GenderDialog and WriteActionDialog get the same treatment. That includes the extra ids they use for picker, toggle, second-text and divider colours, plus their layout and view ids. In files that don't yet import the app's R class, I need to add it, as GenderDialog requires. The popup file probably needs a check for that too.

The main risk is picking the wrong name for a number. Each mapping must match the resource the literal currently resolves to. Day versus night swaps are easy to get wrong, since a method named "default" or "fallback" may apply the night palette. So I follow the existing numbers, not the method names. The rest of the popup stays as it is: clipping off, outside-touchable, and the focusable setup.

A test should inflate HabitThemePopup and assert that each colour method gives rootLayout and the texts the colours named above. It should also confirm the animation style and layout resolve without a resource-not-found error.